The main screen's service-connection code does not build. It calls timer-state getters that the timer state type does not offer. Opening the app while a timer is running, or while it is idle, should restore the screen the same way as before.

When the service binds, MainServiceConnection reads the timer state with getStatus, getTotalTime and getRemainingTime. The sibling listeners and runnable use getState, getRemainingMillis and getMaxProgress. These names probably don't match what the timer state actually exposes, which looks like getType, getDuration, getEndTime and getBreakTime. So I'm moving this file onto that API rather than adding alias methods to the state class, which would leave two vocabularies. The status check becomes getType() != 1 in both the running and idle branches, keeping the same comparison. startProgressTask receives getDuration() as the time and getEndTime() as the end time.

I still need to check that getEndTime has the same meaning as the old remaining-time value (a remaining duration, not a timestamp); otherwise progress would be wrong. MainClickListener, MainProgressListener and ResumeCountdownRunnable need the same renames. MainActivity's startProgressTask, startFlip and setIconsVisible must become package-private so these helpers can call them. A test should bind a running service of type 1 and of another type, then check bottomLayout visibility and the arguments passed to the progress task.